In the grid layout loop, each photo view is looked up from photoViews with the same key three times per rect. This makes the loop harder to read and repeats a map lookup for no reason. Tidy it up so each view is fetched once, with behaviour unchanged.

Right now the loop sorts keys, and for each index it takes the GridRect and then calls photoViews.get(keys.get(i)) three times. The first call is for setRect, the second for holder.addView with the placed bounds, and the third for applyPhotoParams on getParams(). Each call returns the same DraggableImageView, so the repetition only adds noise and extra lookups. It also makes the long addView call wrap awkwardly.

I'll pull the view into a local DraggableImageView once per iteration and use it in all three places. keys.get(i) stays as the second argument to applyPhotoParams. I'm not caching keys.get(i) itself, to keep the edit small. The order of setRect, addView and applyPhotoParams stays the same, and so do the place() arguments. A missing key would still give a null view failing at setRect, as it does now. No other code needs to change, and no new test is needed beyond checking that the layout still places and configures each photo as before.